The search results list crashes whenever a user in the results has no "lives in" city or no last location. Such profiles are common, and one of them is enough to make the search screen unusable. These users should still show up in the list, with the missing city simply left empty. Tapping a city field that has nothing in it should do nothing rather than try to open a place.

When binding a row, the adapter in SearchSGLAdapter reads getLives_in().getName() and getLast_location().getName() with no null check. A profile without either location therefore throws a NullPointerException inside binding. The existing comment already admits this. The fix is to check the location object itself and fall back to a null name, so livesIn and lastCity can be null. The code that later displays those strings sits between the hunks, and I still need to check that it copes with null, for example by hiding the view or setting empty text, rather than calling a method on the string.

The click handlers are the second trap. The last_city and lives_in listeners build a Data from the location's coordinates and place type "main_city", then call goToPlace. A tap on a row with no location would dereference null inside onClick. I could guard inside onClick, but passing a null listener when the location is missing is cleaner: the view stays inert, and any listener left over from a recycled row is cleared. A guard inside onClick would leave the old listener object in place but do nothing, which also works, though less obviously. A test should bind users with each location missing, with both missing, and with both present. It should confirm binding does not throw and that only the rows with a location get a click listener.